The DTO data classes with a translatable name still route through the static TranslatableStringUtils helper to read the translated value and to build a replacement TranslatableString. That is clumsier than the extension-style calls available on TranslatableString. These call sites should move to calls made directly on the nullable name, with unchanged behaviour.

In the service call problem type data class, translatedName returns TranslatableStringUtils.getTranslatedValue(name). updateTranslation ignores fieldName and assigns TranslatableStringUtils.newInstance(name, translation) to name. The same static-helper pattern repeats across the sibling DTO data classes: activity subtype, service call origin, work time task, price list, service call status and service call type. I am converting them all at once so none still depends on the utility object. The replacements are getTranslatedValue and newInstance imported from the translation values package and called on name. Since name is a nullable TranslatableString, these extensions probably need a nullable receiver, which I need to confirm. Otherwise a null name would not compile or would behave differently from before.

The point is purely readability. Semantics must stay identical: a null name still yields a null translated name, and a translation still replaces the whole property instead of mutating it. I also drop the now-unused TranslatableStringUtils import. A test should pin down that translatedName returns null for a null name. It should also check that updateTranslation with any fieldName produces the same TranslatableString the old helper did.